The location helper calls its Android and Play Services APIs through short, unclear method names such as a, h0, b0 and R. Nobody reading it can tell which permission check, priority or interval is being set. That makes the permission and location-settings flow hard to review or debug, and it is brittle against library updates. The helper should use the libraries' documented, readable method names, matching the cleanup under way in the home screen and location manager code. Behaviour must stay exactly the same: the same permission rule, request settings and listener callbacks.

Today hasLocationPermission returns true if either fine or coarse location is granted, and it gets there through androidx.core.content.a_2.a. Both settings-check paths build a LocationRequest with h0(PRIORITY_HIGH_ACCURACY), b0(5000) and R(5000). The update path chains lr.b0(500).R(0).d0(0).b1(0). getLastLocation calls LocationServices.FusedLocationApi.a(mLocationClient). The logic is fine. The problem is that none of these names say what they do. The argument passed with h0 shows it sets the priority, but the intervals behind b0 and R can only be guessed.

I am mapping each call to its documented counterpart. a_2.a is ContextCompat.checkSelfPermission, h0 is setPriority, b0 is setInterval, R is setFastestInterval, and FusedLocationApi.a is getLastLocation. The alternative would be comments beside the short names, or a private wrapper inside this class. Both keep the opaque calls in place and add indirection. The real API names are already the documentation. The same direction shows in the sibling files: the Kotlin location manager moves from m to postValue and to getFusedLocationProviderClient, and HomeActivity moves to PrefUtil and DominosPreferences. So I keep this helper consistent with that work instead of inventing a local convention.

Edge cases are about keeping behaviour identical. The permission check must stay an OR of fine and coarse, compared against PERMISSION_GRANTED. Both settings-check paths must keep high accuracy with 5000 for both the interval and the fastest interval. In the chained request, b0(500) becomes setInterval(500). The chain still has to compile, so setInterval needs to return the LocationRequest; it probably does, but I will confirm that. R, d0 and b1 stay as they are in that chain for now. R is the fastest-interval setter elsewhere in this class, but I will give d0 and b1 a proper look before renaming any of them rather than guess. The getLastLocation path still passes the result straight to onLastLocationUpdate and calls onPermissionDenied when permission is missing. Any other callers that use these short names on LocationRequest or FusedLocationApi probably need the same treatment and still need checking.

A test should pin down hasLocationPermission for four cases: fine only, coarse only, both granted, and neither. The first three should return true and the last false. With a mocked SettingsClient, the request passed to checkLocationSettings should carry high-accuracy priority and a 5000 interval and fastest interval. getLastLocation should forward the client's location to the listener when permission is held, and report permission denied with the given request code otherwise.